The firmware upgrade screen is fragile. When the aircraft asks again for a packet it has already been sent, the request is ignored and the upgrade stalls. A camera version reply with no dot in it, such as an error or empty body, crashes the screen. After the screen closes it stays bound to the upgrade service and keeps receiving its callbacks, and the delayed "upgrade succeeded" step can still touch its views. File streams are left open. The upgrade should survive retransmit requests and bad version replies, and it should clean up fully when the screen is left.

The packet path is the most serious problem. The handler serves a packet only when `cmd_msg_upgrade.index` is at least `mSendIndex` and below `mUavFileDataList.size()`. The comment there says the aircraft pulls packets by index, so it decides what it needs. If a packet is lost and the aircraft asks for an earlier index, the lower bound rejects it, nothing is sent, and the transfer hangs. The only real constraint is that the index is a valid position in the list, so I'll check it against 0 and the size. `mSendIndex` then stops meaning the highest packet sent, and its comment should say it is the last one sent. Keeping a high-water mark and allowing a small rewind window would only guess at the aircraft's retry behaviour, so I won't do that.

The version parsing takes the text after the last '=', strips quotes and semicolons, and calls `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws on the OkHttp callback thread. I'll check for a missing dot, set `mCameraversion` to null and return early, so message 16 is never posted with a half-parsed value. The same parser exists in `getcameraVersion` of ConnectFragment and needs the same guard. Its doc comment should stop describing the throw. In that fragment I'll also read `getActivity()` once per loop pass into a local. Otherwise the activity could detach between the null check and the cast.

The service is bound with an anonymous `ServiceConnection` that nothing holds, so `onDestroy` can't unbind it. I'll keep the connection in a field, `mConn`, set where it is passed to `bindService`. In `onDestroy` I'll call `unbindService(mConn)` and, if `mUDBService` is set, `removeDataChangeInterFace(this)`. The activity is probably registered as a listener when the service connects, so the service would keep calling back into a destroyed activity. Whether anything else holds a reference to it still needs a look. `mDestroy` is set after `super.onDestroy` and stays where it is. The comment there notes that queued handler messages are then ignored.

That flag doesn't cover the worker thread that sleeps 80 seconds and then posts to the UI thread to cancel the dialog and set `mUpgradeDec` to "升级成功". If the user leaves in that window, the runnable still runs. I'll add `!mDestroy` to its condition and update the comment to match. On the "updateCompleted" message the dialog is cancelled but the field is kept. I'll null `mProgressDialog` there too, so later `isShowing` checks, such as the delayed one, see no dialog.

For streams, one reader closes only `bos` in its finally block and leaves `in` open, so I'll close `in` there as well. The other copy routine returns from its catch without closing `out` or `in`. I'll add a finally block that closes each one if it is not null. A finally still runs on that early return, so both paths are covered.

Tests should check several things. A request for an index below an earlier one is answered with that packet, and a negative index or one at the list size is not. A version body with no '.' leaves the version null and does not throw. The delayed success runnable does nothing after the activity is destroyed. `onDestroy` unbinds the service and removes the listener.